The media utility class `MediaUtils2` has an unclear name. Its trailing "2" says nothing about what the class does, which is answer questions about a media item's kind, such as whether it is a video. The class should be renamed to reflect that purpose and every user updated so the project still compiles and injects correctly.

`MediaUtils2` in the utils package holds a static `isVideo(Media)` check, and it is injected lazily in several view models and builders, including `ConversationItemViewModel` as `Lazy<MediaUtils2> mediaUtils`. The name gives no hint of its role, so I'm renaming the class to `MediaKindUtils`, since it classifies media by kind. I'm keeping it as a single class under a new name rather than splitting it or adding an alias, which means behaviour stays exactly the same.

In this view model only the import and the injected field's type argument change. The field name `mediaUtils` stays as it is. The broader rename touches the class declaration, the static `isVideo` callers, `MediaUtilsFactory2`, the members injectors, and the `AppComponent` provider field. I'm leaving the names `mediaUtils2Provider` and `MediaUtilsFactory2` alone to keep the change small. Other references probably remain, such as reflection or ProGuard rules, and still need checking. The main tests are a successful compile and correct Dagger injection, with `isVideo` results unchanged.